In the inventory level plan list, deleting the selected row ignores the plan's status, so an audited plan (billstatus C) can be removed. An audited plan should be refused with an error and kept. After it is unaudited, deleting it should remove it from the list.

Earlier in this test the list already has IL-1 at billstatus=C, so the plan is audited when the new scenario begins. I want "op delete" on an audited row to fail the same way other status-gated operations probably do, with the message "IL-1：数据状态不允许delete。", and the row must stay. I still need to confirm how the plugin gates operations by status today. The cleanest fix is probably to put delete under that same allowed-status check rather than writing a one-off guard. Delete should also be allowed again once "op unaudit" has returned the plan to an editable status.

The test runs one host script. It selects row 0 and deletes, lists rows, selects row 0 and unaudits, selects again, deletes, and lists again. It pins down three things: the exact error text, that the plan is still listed with billstatus=C followed by "(1 rows)", and that the output ends with "(0 rows)". Matching the "(1 rows)" suffix confirms that nothing was removed by the rejected delete.